The note manager still reads and writes .audionote archives through an entry class with unclear single-letter names: a() for the name, b() for the size, a(long) to set the size. Nobody can tell what the code does with an entry, and the archive reader it relies on is being rebuilt on Apache Commons Compress. The manager should work with standard tar entries and keep its current behaviour. It should also follow the renamed media-scanner and note-index calls. The recovery screen also needs to ask whether a recovered note holds anything, and to discard it.

Today every archive operation in this class goes through Pair<b,Long> values that come from RecordFile.list, find and append. The b entry's a() gives the entry name, b() gives the size, and a(long) overwrites the size. That pattern shows up in loadMeta, in the open path where each name is checked with isInsideDir before it goes into fileMap, in the bad-length audio repair, in image and pdf extraction, in the header fix after a recording is copied in, and in the truncation that keeps trailing audio.

RecordFile now returns Pair<TarArchiveEntry, Long>, so every type parameter and cast here has to change to match. The mapping has to be exact. Each a() read becomes getName(), b() becomes getSize(), and both size writes, p.a(noteFile.length() - entry.second) and e.first.a(copied), become setSize. If I mix up the two a overloads, a setter turns into a getter and the code either stops compiling or quietly drops the size fix.

I could keep an adapter that exposes a() and b() and touch fewer lines. But the point is readable code, and TarArchiveEntry already has the exact accessors, so I substitute directly and leave the control flow alone. The semantics still have to line up. The repair branch fires when getSize() <= 0 or getSize() plus the offset runs past noteFile.length(). The new list() is documented to still return entries of size 0 or ones that overrun the file, so that branch can still fire. After setSize(length - offset), RecordFile.extract checks that offset + size is not greater than file.length(), and that holds exactly at the end of the file, so the recovered data can be extracted. The streamed recording path appends a size-0 header and then corrects it through updateHeader, and the new RecordFile supports that.

Other APIs were renamed at the same time, and this class has to follow them. On MediaScannerHelper, fileAdded becomes scanFile, fileRemoved becomes deleteFromMediaStore, folderAdded becomes scanFolder, and folderRemoved becomes deleteFolderFromMediaStore. On noteIndex, removeNote becomes deleteNote, removeFolder becomes deleteFolder, and getSpareTime becomes getPlaybackTimecode. I still need to check that those classes really expose these names with the same arguments. The activity code now reads NoteManager.note and MediaEngine, so the static note field here is what the callers depend on.

The recovery flow also needs two small entry points. hasContent is true if the title is non-empty, the fulltext is non-empty after trimming, or there are any strokes, images or audio files. It null-checks title and fulltext but assumes note and its lists exist, so it is probably only safe to call while a note is open. cancelRecovery just calls resetState, which drops the note and clears the temp folder. Whitespace-only text counts as empty, which seems right for deciding whether recovery is worth offering.

For tests, the RecordFile cases already cover append offsets, find, extract, the size-0 streamed entry followed by updateHeader, and a truncated entry still being listed. At the manager level I want to pin down a few things. A tolerant open of a note whose .wav has been cut short should end with a repaired entry appended and the right AudioEntry size. An entry name that resolves outside tmpDir should still throw ProtocolException. hasContent should be false for a fresh note and for whitespace-only text, and true once a single stroke or image exists.